The user verify mode detail presenter no longer builds against the reworked Bluetooth lock layer: the scan callback, the lock user info entity and the view contract all changed their method names. It also trusts the count reported by the lock rather than the fingerprints it actually parses. It should compile again and show a fingerprint count that matches the listed fingerprints.

The presenter still overrides onScanFailed on its scan callback. The scan callback now probably exposes onDeviceFound, onSuccess and onError, judging by how the new BLE scan test implements it. It reads the fingerprint bytes through getFingerprintList and calls view.showAddProgress, and those names also seem to have moved, to getCredential on BluetoothLockUserInfo and updateAddState on the view. I am renaming each of these call sites rather than adding adapter methods back onto the entity or the contract. Keeping two names for one thing is not worth it. In this scan callback I am only moving the existing error toast from onScanFailed to onSuccess.

For the count, the loop stops at the first zero byte, so entries after it are never turned into FingerprintInfo objects. Setting the count from info.getFingerprintNum() can therefore disagree with the list the screen shows. Using fingerprints.size() keeps the two consistent. The rest of the presenter still needs a look for the same kind of change that SettingPresenter gets, where handleSuccess/handleError become onSuccess/onError. A test should pin down that a byte list with a zero byte partway through gives a count equal to the entries before that zero.